The incident detail callback posts its failure events through single-letter EventBus calls, `EventBus.a().d(...)`, that mean nothing to a reader. The rest of the codebase is moving to the named EventBus API. This callback should use it too, so the code is readable and consistent, with no change in behaviour.

Right now IncidentDetailFragment$2 posts a V2IncidentDetailFailedEvent through `EventBus.a().d(...)` in two places. In onResponse it does this when the response is null or not successful, passing a null throwable and the incident id as a string, and then returns without touching mIncident. In onFailure it passes the transport throwable. The names `a` and `d` are unclear on their own. Elsewhere the same pair is being replaced by `getDefault()` and `post()`, UtilityModule's provideEventBus now returns `EventBus.getDefault()`, and `@Subscribe(a = ...)` is becoming `threadMode`. So I can read these as the default-instance getter and post.

I'll make the same one-for-one substitution here rather than inject a bus. PrivacyFragment's comment says its call goes through the default bus rather than an injected one, and this is a callback class without an obvious injection point. The event arguments, the early return and the conditions stay as they are. A test should check two things. A non-2xx or null response posts one failure event with a null throwable and the id string, and leaves mIncident alone. An onFailure call posts the event carrying its throwable.